The smart-learning screen has three problems. Every time a user is observed, their saved grade is overwritten with 1, so the grade they chose is lost. When a network request comes back with no usable response, the screen fails silently and gives no feedback. The user observer can also be registered more than once on the same fragment, so it may fire repeatedly. The screen should keep the chosen grade, show a network error message, and react to each user change only once.

In the user observer, after setting `userId`, the code writes `1` to the `"${userId}-smkLearnGrade"` preference and then reads `gradeLevel` back from that same key. The read therefore always returns 1, and the -1 default that probably means "no grade chosen yet" can never come back. This looks like leftover debug code. I'll delete the write so the read returns whatever is really stored. Separately, the place that calls `authViewModel?.user?.observe(this, UserObserver())` can run more than once over the fragment's life. Each call creates a new `UserObserver`, so LiveData won't treat it as a duplicate, and the observers pile up. Calling `removeObservers(this)` just before observing keeps exactly one. I still need to check that nothing else on this LiveData is registered with this owner, since it would be removed too.

Several response callbacks only handle the case where the response check passes, showing either a success path or `showError(resp.message)`. When that outer check fails, nothing happens. These are the callbacks that lead into `getGrammarTreeNodeListByGradeLevel`, `loadUserGItems`, `loadWordPass`, and the generic `callback(resp.data!!.result)`. I'll add an else branch to each that shows "网络异常", matching the existing error style. A test should confirm that a stored grade survives observing the user, that a missing key yields -1, that a failed response shows the network message, and that a user update triggers the observer only once.